After login, the loyalty-points lookup forces the login screen into a generic callback with a cast, so its result arrives in the same success and error handlers as the other login responses. A failed lookup should reach only the screen's exception handling, without touching the login flow.

Right now the login path builds a ServiceActions and calls fetchPointsLoyalty with the stored "key_user_email", passing this cast to GenericCallback. The comment says the loyalty result then lands in this activity's onSuccess or onError. Those handlers probably also serve the login and register calls, so a loyalty response can be mistaken for one of them. The cast also hides whether the activity really matches the type the service expects. I want the call to take the activity as it is, with no cast, and send only a failure to the activity's exception handling. I'll use the clearer name fetchLoyaltyPoints, in line with the wider renaming going on elsewhere.

Renaming the service method means every other caller of the old name needs a look. I also need to confirm which interface the new parameter type expects and that this activity implements it. I'll add a small helper that builds the Intent to HomeActivity, so navigation home is created in one place. Existing spots that build that intent inline probably want to use it, and that still needs checking.

A test should check that login triggers the lookup with the stored email. It should also check that a failed lookup reaches the exception handling and that no loyalty result fires the login success path.